Animated scrolling to an item above the current position misbehaves. Scrolling backward jumps or overshoots instead of moving smoothly toward the target, and the far-distance snap shortcut fires at the wrong time. Backward scrolls should behave like forward ones: stop exactly at the target and snap only when the item is genuinely far away.

In `ScrollSnapAnimation.invoke`, the forward case (distance > 0) bounds the animated value with `ScrollMath.clampFloat(scope.value, distance)`, so the target never passes `distance`. The backward case uses `ScrollMath.minFloat(scope.value, distance)`. Both values are negative there, so the minimum is probably `distance` itself from the first frame. That makes `delta` jump the whole way at once instead of following the animation. The correct bound for a negative distance is the larger of the two values, so I use `maxOf(scope.value, distance)`. The value then moves toward `distance` and stops there. `delta` keeps subtracting `scrolled.element` as before.

The snap shortcut has a similar asymmetry. Going forward, it measures `index - scrollState.firstVisibleIndex` against `snapThreshold`. Going backward, it measures `lastVisibleIndex - index`, which adds the viewport's span and triggers snaps too early. The backward gap should also be measured from `firstVisibleIndex`, matching `snapTo(snapThreshold + index, 0)`. A test should check a backward animation that lands exactly on the target, and that the snap fires only after two or more passes with the gap past `snapThreshold`.